The meter-reading module has no test covering the "换人" (change person) path on an open reading assignment. An admin should be able to open that action from an assignment row and see the assignment's name. Saving with no employee chosen should be refused with "请选择员工". After picking a colleague, saving should report "换人成功" and the stored record should belong to that colleague. Without a test, a regression in this reassignment flow would go unnoticed. That would leave meter readings assigned to people who can no longer do them.

The existing reading tests sign in and seed a meter and a template through Meters. They publish a record, open the module host ChaoBiaoHomePageActivity and inspect rows in listRecyclerView, for example checking that a row contains "月度水表". Nothing drives the huanrenTv button on a row. CbDetailUpdatePeopleActivity's validation and its save round-trip are therefore unexercised.

I'll add a test next to the others in the same class. It reuses Journey.signedIn and Cb.me, and adds a second user through Cb.colleague, "李四". The record comes from Meters.publish with today and tomorrow as the window, so it counts as open. The list loads asynchronously, so I poll with OrderSteps.until until row 0 exists and has a huanrenTv view, and treat an AssertionError from Cb.row as "not yet". After tapping it I expect CbDetailUpdatePeopleActivity, with tv_taskName showing "月度水表".

The person picker is a separate screen, SelectPersonActivity. I won't drive it; I only check that the started intent targets that class. I then feed the result straight back with Robolectric's receiveResult, passing select_ids and select_names. That keeps the test on the reassignment screen and off the picker's own UI. Those extra keys are probably what the screen reads, but I still need to confirm that.

The test should pin four things. Saving before choosing anyone toasts "请选择员工". The chosen name appears in tv_yuangong_fabu. Saving afterwards toasts "换人成功" once Cb.settle has let the request finish. Finally, the store's record now has userId equal to the colleague's id. Checking the store, and not only the toast, proves the change actually reached the server.